Several overridden callbacks carry contradictory or unclear annotations. In `WiFiOptimizeActivity.initViews`, for example, the `savedInstanceState` parameter is marked both `@Nullable` and `@NotNull`, though it really can be null. The annotations should agree with each other and use one standard nullability vocabulary, so tooling and readers get a consistent message.

Today `initViews(Bundle savedInstanceState)` in `WiFiOptimizeActivity` is annotated `@Nullable @NotNull`, with `NotNull` imported from a local `annotation` package. That pairing says the bundle is both nullable and non-null. An activity's saved state is genuinely absent on a fresh start, so the nullable side is correct and the `@NotNull` is wrong. Sibling activities share the same pattern, as do `MainActivity`, the fragments and `BaseNestedScrollView`, where other project-local markers like `@Keep`, `@Sensitive`, `@MaybeNull` and `@ContextMark` play the same role. So I'm normalising to JetBrains `org.jetbrains.annotations` across the board.

Here I replace `@NotNull` with the fully qualified `@org.jetbrains.annotations.Nullable`. I qualify it rather than import it because the simple name `Nullable` already refers to the existing `@Nullable` on the same parameter. That existing annotation's import falls outside the lines here, so I should confirm which `Nullable` it resolves to. The `annotation.NotNull` import becomes unused and goes away.

Behaviour doesn't change: the score still comes from `nextInt(27) + 12`. I'd check that the JetBrains annotations dependency is on the classpath and that no other file still imports `annotation.NotNull`. A compile plus lint pass is the real test here.